Some local variables in the attachment composables are declared with opaque short type names: the measure policy returned by p0_2.a is typed r0_2, and the info-icon painter is typed o1.b_2. That makes the layout code hard to read and review. These declarations should name the meaningful Compose types instead. Behaviour must not change.

In AttachmentComposables, the column builds its measure policy with p0_2.a(...) and stores it in a local typed r0_2. It loads the info icon with a.a_2.S(R.drawable.ic_info, composer, 6) into a local typed o1.b_2. The values go on to the composer calls and the tint filter. I only want the declarations to say what the values are, so I type the policy as MeasurePolicy and the painter as androidx.compose.ui.graphics.painter.Painter. Every call and argument stays as it is. Other attachment files, for example AttachmentReadyContent with rowPolicy and AttachmentDeleteContent with linkPolicy and noShowPolicy, get the same MeasurePolicy change so the type reads the same everywhere.

This only compiles if p0_2.a and a.a_2.S return those types or their subtypes. That still needs a look, and so does a MeasurePolicy import in each file. I use the fully qualified Painter name so it cannot clash with other imports. Since behaviour stays the same, there is nothing new to pin down in a test. Building the project and running the existing attachment UI tests or screenshots should confirm that layout and icon tint are unchanged.